Several comments in GameView still refer to other classes by single letters ("v", "e", "d") instead of their current names, GameScreenManager, GameEngine and Profile. Two comments also contain "GameEngine.g." where "e.g." was meant, apparently from an over-eager rename. Anyone reading the key-handling, save and progress-bar code is misled or left guessing. The comments should name the real classes and read as ordinary English, with no change to behaviour.

The code in GameView already calls GameScreenManager.isActive(), GameEngine.isInitialized() and Profile.isLocked(). The comments around those calls still use letters. The key-event handler's note says "while v is active it takes releases only; presses reach e only when v is inactive". The auto-release note for directional keys says keyReleased ignores those codes "while v is inactive". The saveGame note says nothing is saved "unless e is initialized and d is unlocked". Matching each letter to the call next to it is clear enough: v is GameScreenManager, e is GameEngine, d is Profile.

The other problem is the reverse mistake. The abbreviation "e.g." reads "GameEngine.g." in two places: the key-queue tail-slot example (head 14 with 3 pending writes to slot 1) and the progress-bar width example (200 wide at step 6 gives 200*6/13 = 92). Those need to go back to "e.g.". I'll correct each spot by hand rather than run a bulk replace. The examples' numbers stay as they are; I'm only fixing the wording. The first comment gets a small rewording ("presses reach GameEngine only when it is inactive") so it still reads naturally with the longer names.

This touches comments only, so nothing at runtime changes and no test applies beyond making sure it still compiles. Other files probably have the same letter-style comments or "GameEngine.g." slips. They are worth a search, but I'm keeping this pass to GameView.